In the share listing, a row for a user with no avatar sometimes shows another user's profile picture. When a recycled row still has a previous image load in progress, that load finishes late and fills the blank avatar slot. Rows without an avatar should stay blank.

Right now the bind code checks getUserAvatar: if it is non-empty, Picasso loads it into vh2.ivUserProfilePic; if not, it just calls setImageResource(0). The comment above the check already names the risk of a recycled view keeping the previous user's picture. Clearing the drawable doesn't cover it, though. A request Picasso started for the same ImageView on an earlier bind is still pending, and when it completes it writes the old user's avatar over the cleared view. So in the empty branch I need to cancel any outstanding request on that ImageView with Picasso.with(mconText).cancelRequest, and only then set the resource to 0.

Cancelling in the non-empty branch isn't needed, because a new into() on the same target probably replaces the earlier request on its own. The else branch gets braces since it now holds two statements. A test should scroll a list that mixes users with and without avatars and check that the avatar-less rows stay blank after recycling, even when a slow load for the previous occupant of the row finishes after the rebind.